The Stream tab has nowhere to show how long the current session has been live, so users cannot tell how long the car has been streaming. It should show an uptime that starts when streaming goes live and resets to zero when the session drops or reconnects.

Today `setPlaybackState` in AppStateStore only writes `playbackState`. Nothing records when the session went LIVE, so the Stream tab cannot show an uptime. The natural place for that is the phase transition itself. When the phase becomes LIVE, I stamp `elapsedTime` with the current wall-clock millis. If LIVE is set again while already live, I keep the existing stamp, so a repeated call does not restart the counter. Any other phase clears it to 0.

I prefer this to stamping in the service, because every caller of `setPlaybackState` then gets consistent behaviour without extra code. The UI can compute the running time from the stamp.

In CarLinkTest I pin down two things. Once the phase reaches LIVE, `elapsedTime` must be positive. After the peer stops and the session drops to Lost or Connecting, it must return to 0 before the second session begins. The lost wait allows for a quick reconnect, so the 0 check waits rather than asserting immediately.